Adding a food from the older food brand screen is logged in analytics as an activity-library record instead of a food-library one, so food additions are undercounted and activity additions are inflated. Records added from either food brand screen should be reported as food.

In onRecordAdded, addedCount is incremented, and the label is then picked by checking this instanceof BrandActivity. Only that BrandActivity class is recognised. The older food brand screen, com.mellania.calorieCal.ui.addfood.BrandActivity, has the same simple name but is a different class. It probably also derives from BaseBrandActivity, so it fails the check and is sent with kAnalyticsEventLabelLibraryActivity.

A cleaner design would have each subclass declare whether it is food, for example through an overridable method. But the existing decision is already a type check in the base class, so the smallest fix is to widen that check to include the second class. Because the simple names clash, it has to be written fully qualified. Every other subclass should still be reported as activity. The test should open the food brand screen, clear the tracker's sent hits, tap an item, and assert that the sent hit carries the food-library event label. It should also still check that the activity finishes with a count of 1.